The stars test class should cover only what its own description promises: searching stars, suggested stars and followed stars against the stub server. Today it also carries a check that the people photo slideshow opens on its start photo, which has nothing to do with stars search or following. That check should leave this class. Separately, the contact screen test for a malformed email should confirm that nothing at all is sent, not just that no contact form arrives.

StarsTest is described as covering searching stars, suggested stars and following stars, yet it ends with theStarsSlideshowOpensOnItsStartPhoto. That test saves p01's detail, inserts that person's articles, builds a PeopleDiapoDataController with its own ViewModelFactory, and checks the image count, the start page and the shown person. It tests the slideshow screen, not stars, so I take it out of this class. Whether the slideshow still needs its own coverage somewhere else is something I need to check. Once it is gone, the PeopleDiapoDataController import becomes unused. The imports for PeopleDiapoViewModel, its factory, PeopleStory, PeopleDiapoView and ViewModelFactory probably become unused too, unless the tests that remain use them, so I need to check each of them.

In ContactScreensTest, aMalformedEmailIsRefusedOnScreen compares the size of server.services.contactForms before and after the form is filled. That only catches a request that lands as a contact form. A request to any other path would slip past the check. The app's HTTP client is set in setUp through GlobalState.httpClient, so that is the place to observe traffic. I give it an interceptor that records each request's encoded path into a CopyOnWriteArrayList. The list is safe to append from OkHttp's threads while the test thread reads it. The assertion then becomes that this list is empty.

I keep the Thread.sleep(200) and explain it in a comment: a request would have reached the client by then. The checks on the error text on the author field and on the form not finishing stay as they are.